The editor's drawing view has two problems. When a fresh view holds custom stickers that are then deleted, it can fail instead of telling the host which custom stickers remain. When creating the export bitmap runs out of memory, the smaller fallback bitmaps keep the full height, so the output is squashed. Deletion should report correctly, and fallbacks should keep the view's proportions.

Today uriList and bitmaps are declared without a value, so they are null until some other path fills them. The delete flow for custom stickers reports the remaining URIs through ClickDiyEditor.delimg, and probably reads these lists. On a newly built view that never went through that other path, this likely ends in a null dereference. Creating both as empty ArrayLists where they are declared is the smallest fix, and it means no null check is needed at each use. A test should build a bare SizeView with two DiySticker instances carrying URIs, delete one and then the other, and expect delimg to get a list holding only the kept URI and then null, with no stickers left.

In the OutOfMemoryError chain, each retry halves w or sets it to 50 but keeps h, so the bitmap gets narrower and the picture is distorted. I will halve h together with w. At the last step, where w is set to 50, I will work out h from getHeight()/getWidth() so the tiny bitmap keeps the view's aspect ratio. That step needs the view to have a nonzero width, which still needs a check against how w is first derived.